Turning on location from a fragment (`openLocationSettings`) depends on oddly named internal pieces of the Play Services location library: a long positional `LocationRequest` constructor, direct writes to a field named `a`, a batch wrapper, a separate priority validator and a custom task-await helper. This is hard to read and likely breaks whenever the library changes. The settings check should use the library's documented public API and keep its behaviour: high-accuracy priority, the dialog always shown, and resolution through the current activity with request code 42. The permission-request call should also compile against the helper's current parameter name.

Today `openLocationSettings` builds a `LocationRequest` with fifteen positional arguments: priority 102, intervals 3600000L and 600000L, an empty `WorkSource`, and several max values. It then calls `PriorityValidator.validate(100)` and assigns 100 straight to the field `a`. It wraps the request in `LocationRequestBatch(locations, true, false)`, awaits it with `taskawait.await(null)`, and on a `ResolvableApiException` calls `exception.a.d(42, requireActivity())`. None of these names says what it does, and each depends on library internals rather than its public surface. That is the real problem.

I'll switch to the public equivalents. `LocationRequest.create()` probably gives the same 3600000/600000 interval defaults the constructor spelled out. `setPriority(Priority.PRIORITY_HIGH_ACCURACY)` replaces the validate-then-assign pair; I take high accuracy to be the 100 the old code wrote. `LocationSettingsRequest.Builder().addAllLocationRequests(...).setAlwaysShow(true)` replaces the batch; its `true` argument probably meant always-show, and the trailing `false` is probably the builder's default. `kotlinx.coroutines.tasks.await()` replaces the custom await, and `startResolutionForResult(requireActivity(), 42)` replaces the opaque resolution call. I'm keeping `create()` rather than the newer `LocationRequest.Builder` so I don't have to restate intervals. It may be deprecated, but the behaviour stays closest to what exists. The comment about the priority being overwritten after construction no longer fits once validation is gone.

Everything else should stay as it is. The response is still ignored, so only whether the call throws picks the path. `CancellationException` must still be rethrown so the caller's coroutine cancels instead of reaching the generic handler. The build needs the coroutines Play Services artifact for `await()`. The `AppUtils2.requestPermission` call now passes `fragmentManager` instead of `parentFragmentManager`, so the helper's signature needs checking. Callers of `LocationRequestBatch`, `PriorityValidator` and `taskawait` elsewhere also need a look before those go away.

A test should check that the settings request has always-show set and high-accuracy priority. It should check that a resolvable failure starts resolution on the current activity with request code 42, and that a cancellation during the await is rethrown rather than swallowed.